On the Orange bill screen, if loading the user's credit fails when the screen opens, any bill amount edited afterwards is not checked properly, and the user cannot get to a correct total and payment. The saved credit should be used until a fresh value arrives.

In frg_orange_bill the `credit` field is only set when `getPoints` answers. The call at start-up passes false because no progress dialog is shown. If that request fails, `credit` never gets a value. Checking an edited amount against it then probably misbehaves. That matters because the user only sees an err_try toast and then goes on to enquire and edit. My fix is to seed `credit` from the stored "credit" preference right before calling `getPoints`, so a successful answer still replaces it. I prefer this to retrying the request or blocking edits, since the preference already holds the last known credit. frg_vod_bill has the same pattern and gets the same seeding.

To test a failure, the mock Backend needs a switch that answers every request with a given HTTP status, and `reset()` must clear it. The test marks an Orange bill as pending and lets the first replies land. It then turns on an outage of 500, clicks the Orange tile and waits for the err_try toast. It turns the outage off, enquires about the number and edits the amount to 50. It then pins that the total reads 51.0 and that the pay button is shown.